The expert promotion card binding does not build cleanly. It relies on project helpers for setting the badge drawable and for the profile image load options, and these helpers are referenced under different packages and method names across the bindings. Its promotion field also does not match the name the base binding probably declares. I want this binding, like its sibling bindings, to compile against standard library APIs only. The badge must still show, and the expert's profile icon must load cropped to a circle, falling back to the default profile image when there is no URL.

Right now `setPromotion` stores into `this.promotion` and `executeBindings` reads the same field. When the 0x3 dirty bits are set, it calls `DrawableBindings.setImage` for `badgeImage` and `ImageBinder.loadImage` for `iconImage` with `AppConfig.profileImageOptions()`. The sibling bindings reach for `AppConfig` under another package and call `defaultOptions()`, `getCropImageHost()` or `defaultConfig()`. That inconsistency suggests these helpers are not a stable surface and probably do not resolve as written. The sibling bindings also use `m`-prefixed fields such as `mImageTwo`. So I expect the base class declares `mPromotion`, and I'll confirm that in the superclass before renaming.

I could try to repair `AppConfig` and `DrawableBindings` so every call site resolves. But the call sites already disagree about what those helpers offer, and each one only needs two things: set a drawable on an ImageView and hand Glide some request options. The stock data binding `ImageViewBindingAdapter.setImageDrawable` and Glide's `RequestOptions.circleCropTransform()` cover both. Using them here and in the sibling bindings gives one consistent way to load profile icons. The same replacement has to happen in the ranking, tarot detail, item result and mission card bindings, and their remaining references to the old helpers need a look.

Edge cases: `drawable` may still be null if the promotion is null. The stock adapter then just clears the badge, which I believe is what the old helper did, but I should check. A null `selriRoURL` still falls back to `R.drawable.ic_img_profile_default` through `ImageBinder.loadImage`. A test should pin down three things: with a null promotion the icon shows the default profile image, with a URL the load uses a circle crop, and the badge drawable is applied whenever the 0x3 flags are dirty.